Level 27 has several faults. When the level is won, the value saved as "templvlpassed" is 400 instead of 27, so screens that read it get a wrong level number. The game-over and level-complete images are 220 tall, which places them at Y = -22, above the top of the screen. The chest icon is 120 tall and does not fit in its 65-high canvas. Turning the music back on with the toggle does not restart the track the way the level start does. Several comments also say "timer" where the code acts on the music. All of these should be put right.

In this class, numbers are shared literals that several properties read. Lit449 is 400. The comment ties it to bola1's designer X and ola3's X. The level also stores it under "templvlpassed", so a finished level 27 reports 400. number311 is 220 and feeds counter colour G. It also feeds GameOverVisibleNumber, which gives the height of gameover and lvcomplete. By the arithmetic in its comment, 480/2 - (220 + 42), a height of 220 centres them at Y = -22. Lit474 is 120. It sets cofreicon's height inside Canvas4, which is 65 high, with the icon starting at 30, so 120 overflows the canvas.

My fix is to change each literal in place rather than split it into new constants, because the other properties that read these literals do not need the old values. Lit449 becomes 27. bola1 is hidden at design time, so its designer X has no visible effect, and ola3's X can take 27. number311 becomes 176, which centres the two images at Y = 22. Lit474 becomes 33, since 30 + 33 stays within 65. cofre's designer Y also reads Lit474, but cofre is hidden and p$nextcofre places it, so that value only matters before the first placement.

One cost needs a check. number311 is also counter colour G, so the counter's green channel drops from 220 to 176 and its colour shifts. I will look at how the counter reads after the change. If the shift matters, that colour needs its own value.

The music toggle has a separate problem. In startLevelA, the music starts on MusicPlayerComponentSymbol with MusicStartMethodSymbol, but only when the "music" setting read back equals ReturnFormSymbol. In the toggle handler, when the stored "music" value matches OffNumber, the handler stores OnNumber and sets musicon.png. It then calls PlayMethodSymbol on MusicPlayerSymbol. I will switch that call to MusicStartMethodSymbol so that turning music on behaves the way it does at level start, which probably means the same looping track. I am not touching the branch that turns music off. The comments in initializeScreenA, onCountLookupA and startLevelA say "timer" where the calls act on the music player, so I will reword them to match the code. The GameOverVisibleNumber and Lit485 comments should also give the new height of 176.

There are edge cases. TinyDB keeps its values for the whole test run, so a test that changes "music" or "templvlpassed" must restore the store afterwards. Otherwise later tests start from a dirty state. The music branch also depends on what earlier screens stored. Tests therefore need to restart the level with chosen settings rather than assume defaults.

The tests should check several things. The countdown should run through its four Clockstart ticks, play readyset2, then go2, then youareapirate looping. After it, readysetgo should be hidden, the timer off and mapicon and musicon enabled. Turning music off and then back on should produce the same looping play line. Finishing the level should leave "templvlpassed" equal to 27. gameover and lvcomplete should report a height of 176, and cofreicon a height of 33. If the project checks the counter colour, I will check that value as well, so the shift in green is a deliberate result.